The player event listener validates its callback arguments with an unclear helper, `r1.f_2.e`, which tells a reader nothing. Other classes are moving to standard Kotlin runtime checks. This listener should use the same recognisable null-parameter check, so that its intent is obvious and consistent with the rest of the code.

In PlayerEventListener, the error callback `A` and the video size callback `k` both begin by passing their argument and its name ("error", "videoSize") to `r1.f_2.e`. That is a null-parameter assertion, but its name gives no hint of that. Sibling listeners such as ResetDialogListener and PanelButtonListener are switching from `f_2.e` to `Intrinsics.checkNotNullParameter`. This file should follow, so that the helper can probably be retired once nothing calls it. I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls one for one, keeping the same argument names as messages.

Nothing else in the methods changes. The error code lookup and the writes to `host.videoWidth` and the height field stay as they are. A test should confirm that a null `error` or `videoSize` still throws before any other work runs. It should also confirm that a valid `t0_2` still updates the host's width and height.